The emulator tests call into the program (ResourceManager requests, view focus and scroll, page loads, pointer taps and drags) straight from the test thread, while the program's main loop is running on its own thread. These calls can interleave with a tick halfway through, which makes the tests flaky. Test calls should run only between ticks, the same way the program's own calls run, so the results are deterministic.

Right now the main loop in Game runs applyTarget, onDownloadComplete, key handling, browser.update and flushPointer with no lock. The canvas pointer callbacks and the tests change PointerState and ResourceManager state from other threads whenever they like. In ObjectViewTest, load, the line-layout test and the text-request test call getViewItem, createTextItem and takeTextRequest directly, so they can run while onDownloadComplete is processing the same queues. I could make ResourceManager thread-safe on its own, but that only covers resources and still leaves focus, scroll and pointer updates open. The simpler fix is to make one tick a single critical section. The loop already holds the pointer object, so I lock on Browser.getPointer() around the tick body, around the canvas callbacks, and around an inLoop helper in the emulator that tests use to wrap their calls.

In this file, each ResourceManager call goes through inLoop, with a cast on each result that is kept. The condition inside waitFor wraps takeTextRequest too, so each poll also takes the lock. waitFor itself has to stay outside the lock, otherwise the loop could never progress. A test should show that requests return their views and the served text without flakiness.